The picker tests in SelectAudioTest are brittle and repetitive. Opening folders in the FileManager tab matches entries by title and quietly does nothing when a name is missing. Picking a file guesses its row from a two-way index check. Gallery taps are copied out by hand, sometimes without letting the main looper settle afterwards. Rows that are off screen can come back without a view holder. I want the helpers tightened so that every tap settles, a missing file or folder fails loudly, and the tests read as plain intent. Test coverage should stay the same.

Today `files(picker)` only switches the pager to the second tab. `browse(picker, names...)` builds on it. It clicks row 0, which it assumes is the storage root, then scans `files.items` for each name by `title` and clicks the first match. If no title matches, the inner loop just ends and the walk goes on from the wrong folder. `idle()` runs inside `row()` before each lookup, and once more after the last click. `row()` idles and then asks `findViewHolderForAdapterPosition`, which returns null for a position the list has not laid out. The file-picking tests then choose between row 0 and row 1 by comparing paths in a ternary.

Together these mean a failure shows up far from its cause. A renamed fixture folder leaves the fragment on the wrong listing, and the test dies later on an unrelated assertion or a null view holder. Titles are also a weaker key than paths, because the fragment's items carry a `path` and the fixtures are built from `Device.STORAGE`. So I want one `tap(files, File)` that finds the item whose `path` equals the file's path, clicks its row, idles, and throws an `AssertionError` naming the file when nothing matches. Making `row()` call `scrollToPosition` before idling should mean the holder is laid out even when the list is long.

I considered keeping `browse` and only patching it, but it duplicates `files` and hardcodes "click row 0". Instead `files` takes optional folder names, relative to `Device.STORAGE`. With none given it behaves as now and stays on the root listing, which the navigation test depends on, since it asserts `backLayout` is GONE first. With folders given it taps `Device.STORAGE` by path and then each `new File(Device.STORAGE, folder)`. The two-way index guesses become `tap(files(...), file)`. Gallery clicks, with or without the play button, go through a `tapGallery(picker, position, playButton)` that always idles. That fixes the spots where a click had no `idle()` after it, such as before reading the started VIEW intent.

The `rows()` helper joins texts per child and relies on child order and count. I can drop it. For the gallery I can match one regex against `Device.texts` of the whole recycler view. The sizes are KB values that vary, so I keep `\d+(\.\d)?`. For the merge list I check `getChildCount()` is 3 and that the first two texts of child 2 are the title and duration. That keeps the point of the album-art comment, that the row from the FileManager tab still renders. I should probably confirm `Device.texts` returns a List whose order is depth-first, as the regex assumes.

In the play-button test the assertion on `gallery.selectedPosition` reaches into a field that is not what the test is about. Asserting that `gallery.player.isPlaying()` after switching tracks says what matters: the second preview is playing while the first has stopped. The video-converter case in the navigation test also moves to `files(..., "Music")` and still expects two items with `d.mp4` second.

What the tests must still pin down is unchanged. The gallery lists the two tones with duration, size and extension. One preview plays at a time. The video clip opens an external viewer. Folder navigation shows and hides the back bar with the right path. Each mode opens the right activity from either tab. Merge and mix enforce their counts. Drag and swipe reorder and remove. Append mode returns its result. The only new behaviour is the helper failing loudly when a path is not listed, so each test now states its intent in one call.